The business-card QR screen no longer builds from Java source. The vCard text builder and its escaping helper call Kotlin's hidden default-argument helpers for list joining and string replacement, which Java code cannot reference. The screen must compile again and produce exactly the same vCard text as before, so existing scanned cards stay readable.

Three places in this fragment go through synthetic `$default` helpers. The ORG line uses `CollectionsKt.joinToString$default` with a bitmask and an `EscapeTransform`. The whole vCard is joined by `"\n"` the same way. `escape()` nests four `StringsKt.replace$default` calls. These mask-based entry points are synthetic and javac won't resolve them, so the class fails to compile. The neighbouring fragments are being moved to the real public `kotlin.*`, picture-selector and binding names at the same time.

I could write a Java join and replace helper myself. It is less risky to call the real overloads and pass every argument that the masks left to default. For `joinToString` that is prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, and, for the full card only, the transform `null` (the ORG call already passes `EscapeTransform` explicitly). For `replace`, `ignoreCase` is `false`. These should match the stdlib defaults, so the output should not change. The escape order must stay the same, with the backslash first, so that later escapes aren't doubled. A test should check that the text of a sample card is unchanged. It should include an organisation with several parts and values that contain `;`, `,`, `\` and newlines, and check the `ORG:` line and the newline-joined lines through `END:VCARD`.